Every place in the actionable event list view that fetches the table model still casts it to TecSortedFilteredTableModel, even when the base view is meant to return that type directly. The casts add noise, hide the model's real type from readers, and would turn a future type mismatch into a runtime ClassCastException rather than a compile error. The view, including its inner mouse handler, should use the table model with its proper type and no casts, and behaviour should stay the same.

In ActionableEventListView, the handlers for removed events, for new or changed events, the two places that save and restore the selection, and the mouse listener that reads a row through owner.getTableModel() all cast the result to TecSortedFilteredTableModel before use. Each cast only narrows a reference, so the model object is the same either way. The casts exist because getTableModel() on TecTableView was probably declared with a wider return type. Since the casts are being dropped, I expect getTableModel() now returns TecSortedFilteredTableModel, perhaps through a covariant override or a change in the base class. I still need to check that in TecTableView, because these assignments only compile if it holds.

I am dropping the casts at every call site, not keeping some for safety. A leftover cast would only be redundant, and removing all of them lets the compiler check the type instead of the runtime. Nothing else in these methods changes: the Vectors for remove, change and add, the loops that copy selected EventData into oldSelections, and the null-tolerant getRowValue(row) lookup in the mouse handler stay as they are. The comment there about getRowValue returning null, for example on a click below the last row, still applies, since only the static type changes.

Other subclasses or callers of getTableModel() may have the same redundant casts, or may have relied on the wider return type, so I need to look through the rest of the project. A test should check that removing, adding and changing events still update the table, that the selection is kept across refreshes, and that clicking below the last row does not throw. Beyond that, a clean compile is the main check.